In the controlled-goods list, the current page counter moves forward or resets the moment a load-more or refresh request is sent. If the request fails, the next load-more skips a page or paging gets out of step. The counter should only change once a page has actually loaded.

At the moment the load-more listener increments pageNum and then calls presenter.getControlGoodList(cid, pageNum). The refresh listener sets pageNum to 1 before making its request. Both change state up front. When a load-more request fails, pageNum has already advanced, so the next attempt asks for the page after the one that never arrived. When a refresh fails, pageNum is back at 1 while the list still holds the older pages, and later load-mores then fetch pages that are already there.

The fix is to pass pageNum + 1 or 1 straight into the request and leave pageNum alone. The success handler already branches on isRefresh. In the refresh branch, which clears the list, I set pageNum = 1. In the load-more branch I increment pageNum. That way the counter always matches what the list holds. I still need to check what the failure path does to the smart refresh state, but it no longer has to roll pageNum back.

A test should pin down two things. After a failed load-more, retrying asks for the same page number. After a failed refresh, the next load-more continues from the pages already shown.